Reopening the reader on a different communication interface leaves the previous link open and the dispatcher still holding the old session's state. Pending waits are tracked in a collection that several worker threads touch at once. When cleanup fails with a null dispatcher, the caller is never told the request ended. Reopening should be clean, and every asynchronous request should end with a result.

Today the open method rejects a null interface with -2, assigns it to `comm`, then closes and reopens that same interface. An earlier `comm` that is a different object is simply dropped while still open, and `dispatcher` keeps whatever observers and state it had. I want to close the old `comm` and call `reset()` on the dispatcher before the assignment. The existing close-then-open of the new interface stays as it is. When the old and new interface are the same object, it just gets closed twice, which should be harmless. Whether `reset()` has side effects on workers still waiting needs a look.

`latches` is a plain `HashSet`. Each async worker adds and removes its latch from its own thread, and the set is probably iterated wherever pending waits get released. That risks lost updates or a `ConcurrentModificationException`. The set is small and changes rarely, so a `CopyOnWriteArraySet` is simpler than locking at every use site. In the worker, the branch that catches a `NullPointerException` from `removeObserver` currently returns silently. It should remove its latch and report -1 to the listener. A test should cover reopening with a new interface, the null-dispatcher path still delivering -1, and concurrent requests not corrupting the set.